The shared test helper class in this test area is called V2, and the name tells a reader nothing. Tests such as the conversion, save-as, measuring, scale and marker-photo tests call V2.file, V2.menu and V2.inRow, and someone new to the suite has to open the class to learn what it is. The helper should get a descriptive name. Test behaviour should not change.

Today V2 is a package-private final class with a private constructor. It holds small helpers for this area's tests. One creates a file under the app's /MiniCAD/DIR folder with given content, one opens an overflow menu item, and one finds a view inside a RecyclerView row. The name V2 is unclear. It probably refers to the viewer screens, but nothing at the call sites says so. I'll rename the class to Viewer2Support, which keeps the "2" the area seems to use and makes it read as test support code rather than a version marker. The private constructor gets renamed with it. Since the class is package-private, every caller sits in the same test package, so a rename with an updated file name covers it.

I keep the helpers themselves unchanged: same names (file, menu, inRow), same signatures, same bodies. The rename is then purely mechanical. In this test class, the drawing helper, the share-menu call in the PDF browse test, and the file setup in the engine-conversion and pdf-to-CAD tests switch to the new name. SaveAsTest, MeasureRecordTest, ProportionTest and MarkerPhotoTest change the same way. Other test classes in the package that use V2 still need a search so none keep the old reference. No new test is needed. Success means the package compiles and the existing tests pass unchanged.